The helmet-lock dialog's force-return callback and the test screen that uses it are hard to follow, because they rely on opaque single-letter method names. Make the submit callback and the test screen's toast and lifecycle calls readable and self-describing, with behaviour unchanged.

Today ForceReturnCallback implements ForceReturnListener, whose only method is called a(BaseDialog). It forwards the text "强制还车222" to lockStatusCallback.a, which presumably shows it as a message. Test2Activity has the same opaque names: s(), b(Bundle), u(), a(Runnable), a(String) and builder.f(). The dialogs follow the same pattern, so the listener contract between HelmetLockDialog and its callers can't be read at a glance. I'm moving the listener to HelmetLockListener with onSubmit(BaseDialog). In the activity that becomes getLayoutId, initView, initData, removeCallbacks, toast and show.

In ForceReturnCallback I'll call ToastUtils.show directly instead of going through lockStatusCallback.a, since showing a toast is all that call seems to be for. The lockStatusCallback field and the constructor stay as they are for now. Whatever else implements or calls ForceReturnListener still needs a look so nothing is left on the old name. A test should check that onSubmit on the submit button still toasts "强制还车222".